The phrase-walk in Decoder clamps its scratch slot into `ids` with a bare literal 7, even though the nearby comment says `ids` holds MAXSYL entries. The bound should follow the real capacity of `ids`. Then a change to MAXSYL cannot silently write to the wrong slot or run past the end of the array.

In the user-dictionary prefix walk, each round takes the next syllable char at depth d from `m.firstKey()` and stores `ch-256` into `ids[Math.min(d,7)]`. The comment explains the reason: d can reach 11 while `ids` only holds MAXSYL entries. The literal 7 is only correct as long as MAXSYL is 8, and nothing ties the two values together. Changing MAXSYL would either throw an out-of-bounds error or clamp too early and overwrite a slot that is still in use. Writing `MAXSYL-1` states the real intent. I also update the comment so it does not claim a literal.

Behaviour stays the same as long as MAXSYL is 8. I should still confirm where MAXSYL is defined and that `ids` is sized by it. If `ids` has some other length, `ids.length-1` would be the right bound. A test should drive a walk deeper than MAXSYL syllables and check that it doesn't throw. Other files get the same cleanup of magic numbers into named constants.